The clock's frame tests pass or fail depending on the time of day. With the trees in the upper half, one test expects everything below row 1000 to stay empty, but branches can hang below the trees' base line at some times, so it breaks now and then. The tests should hold whatever the time, and still show that placing the trees in the upper half really moves them out of the lower screen, compared with the default full-screen placement.

The white-background test turns the bottom text off, then switches to the upper-half placement with `timeart_place` set to "1". It expects trees in rows 0 to 960 and nothing at all from row 1000 to 1920. As I read the drawing code, branches can reach below a tree's base, about 445 px for a full screen's trees and about 222 px for an upper half's, whose base is at row 960. So depending on the time, branches may go down to about row 1182, inside the region the test expects to be blank. The colored-background test has a related problem: with the default placement it looks for trees in rows 960 to 1776, which depends on the same layout.

I pick a band that no branch can reach in the upper half, rows 1300 to 1880, and that also stays clear of the bottom line starting at 1880. In the default full-screen layout, the seconds trunk alone runs through rows 1388 to 1776, so more than 1000 differing pixels in that band is a safe check whatever the time. Switching to place "1" should then leave exactly zero differing pixels there. Because the band ends at 1880, the text no longer has to be turned off first, so the text-off check moves to the end and only looks at rows 1880 to 1920.

The colored-background test now also sets place "1" and looks for trees, numbers and sun in the upper half, rows 0 to 960. The version-line check stays as it is. I note the reach limits in a comment so the band's bounds make sense later.